The event-loop base class, its task type and the handler factory that these tests use have single-letter, meaningless names (s_2, o_2, d3.c and methods like m, p, n, k, o, q, a). Reading PartsTest, you can't tell what is being queued, run, counted or shut down without opening the classes. I want these types and their public methods to have descriptive names that say what they do, with behaviour unchanged: tasks still run one at a time in FIFO order, the use counter still triggers shutdown at the same point, and the factory still returns an async Handler for the given looper.

Right now the test subclasses s_2, overrides q to count stops, queues o_2 tasks with m, and drains them with p. Separately it drives the counter with n(true/false) and k and checks o. The handler test calls d3.c.a on the main looper. All of this works, but the names carry no meaning, and each test reads like a puzzle. The base class already has a clear structure: a long use counter with a large weight for flagged uses and a weight of 1 for plain ones, a shared flag set by plain uses, and a ring-buffer queue that doubles when the tail catches up with the head. So I can rename it to match that structure: EventLoop extending Dispatcher, with DispatchedTask as the queued Runnable.

I'm choosing a pure rename over reworking the counter or the queue, so the tests can pin behaviour without change. The methods get names that match their jobs: dispatchUnconfined, processUnconfinedEvent, incrementUseCount, decrementUseCount, isUnconfinedLoopActive and an open shutdown hook. The factory becomes handlers.HandlerFactory.createAsync, and its init block builds a HandlerContext instead of the old a_2/b_2 pair. shutdown has to stay open, because the test's Queue overrides it.

The cases I care about stay covered by the existing tests. Forty queued tasks probably push the ring buffer past its first size and through the grow-and-unroll path, and the test checks that order survives growth. It also checks that p, now processUnconfinedEvent, runs exactly one task per call and returns false once empty. For the counter, a flagged-only use drops to zero without shutdown because shared stays false. With plain, flagged and plain uses, the first decrement leaves the count above zero and the second one reaches shutdown exactly once.

Other callers of the old names in the project still need a look and need updating. The handler test still has to confirm that the returned Handler is bound to the main looper and that its mAsynchronous field is true.